The geo helper's coordinate API has become inconsistent. Callers currently reach GeoUtils2 under several different names for the same jobs. GPS to screen goes through gpsToScreen in one place and gpsToImagePoint in another. Screen to GPS uses screenToGps. Distances go through distance, getDistance and an unnamed-unit getDistance overload. These calls no longer line up with the helper's unified API, so the playball ranging view and its neighbours don't build cleanly against it.

The ranging view needs to call the single, consistently named set of conversion and distance functions. Projection, touch-to-GPS mapping and distance labels must behave exactly as before.

Today the ranging view talks to GeoUtils2 in three ways. It projects GPS positions onto the view with gpsToScreen: the tee centre, individual shot dots, the GPS marker in setGpsPosition, and every point in convertToScreen. It maps touches back to GPS with screenToGps, both for a direct tap inside the view bounds and for the translated, scale-corrected touch during a drag. It measures distances with distance(lat1, lng1, lat2, lng2, unit). That distance call feeds the distance callback, the per-segment labels in the three-point ranging path, the total dc1, and drawDistanceLabel.

Sibling classes use yet more spellings for these operations. The fairway activity calls gpsToImagePoint, the map manager calls getDistance with a unit, and the NFC track controller calls a unitless getDistance. The helper's API is consolidating on one name per operation: convertCoordinate for forward projection, inverseConvertCoordinate for the reverse, distanceInUnit when a unit code is passed, and distanceYards for the unitless case. So every call site must move to those names together.

My plan for this file is a purely mechanical rename. Each gpsToScreen becomes convertCoordinate, and each screenToGps becomes inverseConvertCoordinate. Each distance call that passes distanceUnit or distanceType becomes distanceInUnit. The argument order and count stay identical: width, height, the point, then mapRefMaxX, mapRefMinX, mapRefMaxY, mapRefMinY.

I'm not keeping the old names as deprecated aliases inside GeoUtils2. That would leave two spellings alive, which is the very inconsistency I'm fixing. I'm also not wrapping the helper in a view-local adapter, because that only moves the naming problem one layer down. The semantics I rely on still need a look inside GeoUtils2. Specifically, I need to confirm that convertCoordinate applies the same projection and axis conventions gpsToScreen did. That matters because the view passes teeN, teeE in one place and GE, GN in another. I also need to confirm that distanceInUnit maps unit codes the same way, since the map manager notes that 1 and 2 depend on UnitUtils.isImperial.

The edge cases are about preserving behaviour, not inventing any. The tee projection still falls back to a default screen position when the result is out of bounds. Taps are still only converted when 0 < x < viewWidth and 0 < y < viewHeight. drawDistanceLabel still draws nothing when dist <= 0. Distances are still truncated to int before the callback or label. The segment arithmetic still sums dc into distanceClub and compares it against dc1. If the new distance function rounds differently or returns a different type, these truncations would shift by one unit, so I'll check that it still returns a double.

Beyond this file, the other callers change in step: the activity, the map manager and the NFC controller. The map manager's DisplayImageOptions builder also moves to its readable names (cacheInMemory, cacheOnDisk, build), and the NFC controller moves its CommonUtils import to the common utils package. Any remaining reference to the old helper names anywhere in the project would break the build, so I'll search for them.

A test should pin down the round trip. Projecting a known GPS point with convertCoordinate and feeding the result back through inverseConvertCoordinate should give the original coordinates within tolerance for a fixed set of map reference bounds. It should also check that distanceInUnit returns the same values as before for both unit codes on a fixed pair of points. The truncated totals in the ranging view should stay unchanged as well.